The screens that record and upload session data reach the shared preference and timestamp helpers under names that no longer agree from one activity to the next. They need to use one consistent helper API so the project builds and every upload gets the same user id and timestamp.

In this slides activity each sample row takes its "timestamp" from TimeStamps.getTimestamp(). The session record gets its "user_id" from PrefsHelper.getValue(this, "user_id"). The other activities are being moved onto one helpers package (utils). There they call TimeStamps.now() and PrefsHelper.getInt. One of them imported PrefsHelper from a different package and called PrefsHelper.get, so the same lookup has been spelled three ways. I am aligning this file with those names rather than adding aliases to the helpers. Aliases would keep the inconsistency alive.

getInt probably returns the id as an integer, whereas getValue's return type is unclear, so the JSON "user_id" may change type. The backend still needs a check that it accepts that. A test should pin down that a flushed session carries a numeric user_id matching the stored preference, and that each sample row has a non-null timestamp. I also need to confirm that this file's imports point at utils, like AudioActivity's now do.